A buffer that wraps a producer does not fit the renamed pipeline lifecycle. Tearing it down only pauses the upstream producer, which never finishes. Its ready-for-more signal never reaches the source. Its static setup looks up a class name that does not match its own. Buffers should finish, relay demand, and load cleanly.

Right now BaseBuffer's static initializer resolves its own class through Class.forName("sof.bh"). That name does not match the audio.stream package this pipeline lives in, so loading can throw NoClassDefFoundError. I'll point it at audio.stream.BaseBuffer and take the logger from LogManager, as the other classes now do. Teardown clears and nulls the queue, then calls producer.pause(). pause() only marks a started, unfinished producer as stopped. BasePipeline documents stop() as the last call that must happen or the producer never finishes, so teardown should call stop() instead.

BasePipeline renamed its hook onStop to halt, so the override here must be renamed too. Otherwise it silently stops overriding and producer.halt() is never reached. BasePipeline also gains a requestData() that does nothing by default, so a source ignores it. A buffer has a producer and should pass the call upstream. TrackBuffer overrides requestData with its own readyMarks counting, so that subclass probably does not chain. Once teardown sets producer to null, a later halt() or requestData() would throw; callers probably need a look. Tests should check three things: teardown leaves the producer finished, requestData reaches the upstream producer, and the class loads without error.